The gift pack detail screen has three problems. Sharing a gift pack sends the wrong content: title, text and link end up in the wrong places. Pulling to refresh before the pack details have loaded can crash the screen. The embedded web content also runs with plugins and local file access turned on, which this page does not need.

The share button calls shareGift with getShareText, getShareUrl and getShareTitle in that order. The way the shared content comes out suggests the method probably expects title, text and URL, so each value lands in the wrong slot. I'll reorder the arguments to title, text, URL and keep shareBitmap and getShareIconUrl where they are. I still need to check the shareGift signature to confirm that order. onRefresh dereferences giftPackInfo with no null check, and that field is null until the first load finishes. Rather than add a fallback pack id, I'll return early when it is null and call refreshLayout.setRefreshing(false) so the spinner does not stay stuck.

For the WebView, I'll turn off the plugin state, plugins and file access and leave JavaScript enabled, because the page content depends on it. ArchivesInfoActivity configures its WebView the same way, so it gets the same three settings. A test should cover a refresh with no loaded info (no crash, refreshing stops) and check the fields a share target receives.